The map state is kept in a class named ResourceIndex: tile grid, column and row counts, pixel width and height, and the tile get, set, load and draw routines. The name does not say what the class holds, so callers such as Soldier, Cursor, World, Squad and the map tests are hard to follow. The map should live under a name that says it is the tile map, with the same behaviour.

Today MapTest builds its fixture by writing ResourceIndex.tileCols, tileRows, mapWidth and mapHeight (six pixels per cell) and filling ResourceIndex.tiles. It edits single cells through ResourceIndex.setTile, and in the turret line-of-sight test it writes 0x80 straight into the tiles array. Every other user reads the same static fields: Soldier for formation clamping, the blocked check (tile >= 5) and its BFS pathing, Cursor and Squad for clamping and the minimap, and World for loading, fog sizing, drawing and footprint stamping. The class holds the map and nothing more, so I am moving all of it to a class named TileMap. Keeping a forwarding ResourceIndex would leave two names for the same statics, so I would rather move everything in one step.

This is a rename only. Field names, method signatures, and the row * cols + col indexing that the tests rely on all stay as they are. The test file only swaps qualifiers. The helper still fills a cols × rows grid. The footprint test still expects a 12-tile cell to block placement, and the turret test still expects a column of 0x80 tiles at index row * 40 + 10 to break line of sight. Those assertions are what show nothing changed. The same pass renames other things, such as GameLoop to GameConstants in Squad and World, and NetworkSender to MessageBox in Squad. Remaining references elsewhere in the project still need a look.